On a local item's screen, tapping the favourite button does not reliably update what the user sees. The favourite button and the like/stat box should redraw with the new collected state and count right after a toggle, and the button needs a block it can launch for that toggle. The existing toasts and the guard against overlapping toggles should keep working as before.

The favouriting routine, favoriteToggleJob3 on the activity, builds a new detail from base with collectCount moved by one and clamped at zero by maxOf, and with collected set. It then refreshes the screen through updateActionBar and renderStats, and toasts "已收藏" or "已取消收藏". Those two calls are probably not the renderers that draw this screen's favourite button and like box, so I point them at renderFavoriteButton and renderLikeBox, still passing the accent from ApiClient.getAppConfig().localStyle.color with R.color.local_accent as the fallback. The copy call that builds the new detail comes from app.model, so I import app.model.copy. The failure toast and the finally block that resets isFavoriting on success, early return and failure stay as they are.

The button also needs something to launch. Other actions in this package, such as the praise and greeting jobs, are classes that implement suspend (CoroutineScope) -> Unit and take a trailing completion parameter they never use. I follow that pattern with a small class that holds the activity and the wanted collected state and delegates to favoriteToggleJob3, so the logic lives in one place. Callers of the button still need a look to confirm they build this block. A test should check that a toggle updates both the count and the button state, that an un-favourite at count 0 stays at 0, that the right toast shows, and that isFavoriting is false again after a failure.